When a complaint is submitted with several images, it can occasionally be sent twice, or it can go out with the wrong pictures. This happens when uploads finish at nearly the same moment, or when images are copied in quick succession. Each submission should produce exactly one complaint request, and every picked image should upload as its own distinct file. Copying a picked image should also leave no open streams behind when it fails. Duplicate complaints and mixed-up attachments confuse the support team and the user, so the multi-image flow needs to be reliable.

`uploadImagesAndSubmit` starts one upload per selected URI and counts results in `AtomicInteger` counters. After each upload finishes, the completion check reads `completed.get() + failed.get()` and compares it with `total`. If they are equal, it posts `onImageUploaded` to the UI thread. The code comments say these callbacks may arrive off the main thread. That allows two callbacks to each increment their counter and then both read a sum equal to `total`. Both would then schedule `onImageUploaded`, and the complaint could be submitted twice. The counters make each increment atomic, but not the check that follows. So I want a one-shot guard. I will add an `AtomicBoolean` and trigger completion only when `compareAndSet(false, true)` succeeds. I reset it at the start of `uploadImagesAndSubmit` so that a retry after a failed attempt can still complete. I keep the existing counters rather than reworking the flow, because the guard is the smallest change that makes the final step fire once.

The second problem is in `uriToFile`. It names the cache file `complaint_${System.currentTimeMillis()}.jpg`. The loop copies images back to back, so two images copied within the same millisecond get the same path. The second copy overwrites the first while its upload may still be reading it. `File.createTempFile` with the same prefix, the `.jpg` suffix and `cacheDir` guarantees a unique name. The manual close calls also skip closing when `copyTo` throws. Wrapping both streams in `use` closes them on every path. Any exception still returns null, so the caller keeps counting that image as failed.

A test should finish several uploads concurrently and assert that `onImageUploaded` runs exactly once, including the mixed case where some images fail. It should also run a second submission after the first and check that completion fires again. For the copy step, converting several URIs in a tight loop should give distinct files, each with the right bytes.